On the high-score name-entry screen, pressing up, down or key 1 while the cursor sits past the end of the name (for example, on a fresh empty name) fails instead of starting a new letter. Those keys should edit a new slot there, and the saved name should be clean.

In state 22 the switch on gameAction edits the character at menuIndex in enteredName. Nothing guarantees that menuIndex points inside the buffer. On a new, empty name, or after the cursor moves past the last letter, those keys probably index out of range. The key handler in Midlet currently catches RuntimeException and prints it, which masks the fault. That catch is going away, so the failure has to be fixed at the source. Before the switch runs, I check whether the cursor is at or past the name's end and one of those keys (mask 0xD05) is pressed. If so, I clamp menuIndex to enteredName.length() and append a space. The existing case code then edits a real slot. Clamping also means the user cannot open a gap further out.

Appending blanks can leave trailing spaces, so insertHighScore should get the name trimmed and upper-cased. A test should start name entry, press up once, and expect the name to read "Z". It should then confirm the entry still completes.